In the merchant pickup order flow, leaving the pick step right after choosing a different location can crash the app. It happens when the user backs out before that location's day options have scrolled into view. Backing out should leave cleanly, and switching locations should also drop the previously chosen day and time slot so they aren't carried over.

Today `focusOnButtons` in `MerchantOrderPickFragment` posts a delayed runnable through `Handler().postDelayed`, which calls `requireView()` and smooth-scrolls `pickup_scrollview`. If the fragment's view is destroyed before the delay runs, because the user picks a new place and immediately presses back, `requireView()` throws. The fix is to read the nullable `view` and skip the scroll when it is gone. I could also cancel the pending callback in `onDestroyView`, but that means keeping a handler reference. The null-tolerant lookup fits the existing code with less change. Separately, when a location is selected, the view model resets `isDaySelected` and the button state but leaves `merchantPickupDay` and `merchantPickupTimeDuration` set. I'll null those too, so a stale day or time can't follow a new location.

The test extends the existing Kista flow in `MerchantOrderActivityTest`. It goes back to the pick step, clicks a place other than Kista, and presses back before settling. Then it lets pending work run and asserts that the pick fragment is gone, which needs an `assertNull` import.